When the user taps "Continue" on the mobile-data prompt, the video player should play the stream the prompt was raised for. Today, if any player already exists, that player is resumed even when it holds a different source, so the wrong video plays.

The tv_goon click handler saves the "runoffgoon" consent through ShareUtil. It then branches only on whether mMediaPlayer is non-null. If a player exists, it hides loding and starts that player. Only when there is no player does it load playpath. A player can survive from an earlier source, so this prompt can resume the stale media rather than the path the user just agreed to play.

I'm tightening the condition so the existing player is reused only when its mUri matches playpath. Otherwise the handler falls through to the load branch. mUri can carry an "ijkhttphook:" prefix, so I strip that before the equals comparison, and I guard against a null mUri. I'm not adding a new field to track the last-loaded path, because mUri already records what the player holds. A test should confirm that tapping Continue with a player on another URI loads playpath, and that a matching URI, with or without the prefix, simply resumes.